The transfer detail screen's view model no longer compiles against the jlibtorrent version the project now uses. The piece bitfield type it relies on is gone, as are the status query constant and the convenience accessors on PeerInfo for total download and upload. Because of this the pieces view and the peer list for a torrent cannot be built or shown. I want this code to work with the current library API again, with no change in behaviour. The pieces count must stay the same, and peers must still sort by combined traffic, highest first.

Right now TransferDetailViewModel asks a torrent for its status with TorrentHandle.QUERY_PIECES and keeps the result of ts.pieces() as a PieceIndexBitfield. HexHiveState also carries that bitfield type. The peer comparator adds totalDownload() and totalUpload() from each PeerInfo and negates Long.compare, which gives descending order. The library has probably reshaped these APIs. The bitfield is now plain Bitfield. The status flag sits in TorrentHandle.StatusFlags and has to be passed as its swig() value. The transfer totals now have to be read from the underlying swig peer_info through getTotal_download() and getTotal_upload().

The fix is a direct one-to-one swap. Bitfield replaces PieceIndexBitfield in the import, the local variable and the record component. StatusFlags.QUERY_PIECES.swig() replaces the old constant. The comparator reads the two swig getters. I prefer this to adding my own wrapper around PeerInfo, because the peer adapter is also being moved to swig() getters, so both places read peers the same way. The comparator's negation still depends on Long.compare returning only -1, 0 or 1, and this change doesn't alter that.

Other code uses HexHiveState.pieces. Anything that reads it, probably the hex hive view, needs a look to make sure it now takes a Bitfield and still uses the same count and get methods. I'll also check that the set-bit count used for piecesCount still exists under the same name on Bitfield. A test should pin two things. Peers must sort by download plus upload, highest first; for example, 50 down and 500 up (550) comes before 300 down and 100 up (400). The status query must still fill in pieces, so piecesCount matches the number of pieces held.